The Parcelable companion for DiscoverThread.Properties declares its wrapper contract through an unclear short name from org.parceler. Sibling companions use that same name for an exception type, so the build is inconsistent. It should implement Parceler's standard wrapper interface, like the other DiscoverThread companions.

Right now DiscoverThread$Properties$$Parcelable implements Parcelable and d<DiscoverThread.Properties>, with d imported from org.parceler. The name d is unclear, and it is used inconsistently. In some sibling companions, d is the generic wrapper interface. In others, c_2 plays that role and d is the exception thrown on an instance loop. One name cannot be both a generic interface and an exception, so depending on which meaning wins, some of these classes will not compile or will not be seen as wrappers.

Rather than choose between d and c_2, I'll implement the library's named ParcelWrapper interface. This file already imports ParcelerRuntimeException, so only the wrapper import and the implements clause change. The Properties$$Parcelable companion for SEO, cover card and custom data, along with the other DiscoverThread companions, needs the same fix. Any remaining references to d or c_2 across the project still need a look. A test should round-trip a Properties through a Parcel and unwrap it through the wrapper interface. That checks that the shared IdentityCollection path still returns the same instance.